The client proxy's renderer registration still walks the full old element list, calling registerRenderers on mcreator_0 through mcreator_142. The mod now has only 82 elements, numbered 0 through 81, so every reference past 81 points at something that is gone, and the client side breaks. The registration should cover exactly the current elements, each once, in numeric order, with nothing extra. Its documentation should state the new range and count, so that anyone adding or removing an element can tell what the proxy expects.

Today the client proxy's registerRenderers method makes one flat run of calls, modInstance.mcreator_0.registerRenderers() through modInstance.mcreator_142.registerRenderers(). That is 143 calls in strict numeric order, with no loop and no checks. The doc comment describes that contract: every field must be non-null, and a null field or a throwing call stops all the later calls. A trailing comment before the final call notes that the numbers run without gaps from 0 to 142, and that an element whose line is missing never gets its renderer call from the proxy.

The element set has shrunk to 82 entries, mcreator_0 through mcreator_81. The mod class probably no longer declares fields 82 through 142, so those 61 calls refer to members that do not exist. At best they fail to compile. If they somehow resolved, they would hit null fields and throw before reaching anything useful. The proxy has to match the new set exactly, because it has no other way to find out which elements exist.

I'm keeping the explicit one-line-per-element form instead of switching to a loop, reflection or a shared list. Each element is a separately typed, separately named field, and the other proxy in this package, ClientProxylordoftgheringssilarlion, uses the same flat style. That sibling is being cut down to mcreator_0 through mcreator_9 in the same way, to match its own mod class, which now declares those ten fields. Reworking the mechanism would be a separate, larger change, and it would move this proxy away from the pattern the rest of the code follows. So the job is to drop the calls for 82 through 142. The call for 81 becomes the last line and takes over the "Last entry" comment, whose range changes to 0 to 81. The doc comment's range and count become mcreator_81 and 82.

For edge cases, the no-gaps claim has to stay true. Every index from 0 to 81 must still appear exactly once, and in ascending order, since the comment promises numeric order and a failure part-way relies on it. The null and exception behaviour does not change: the first null field, or the first throwing call, still ends the run. Nothing guards against that, and I'm not adding a guard here. I also want to keep the existing calls for 0 through 80 as they are, and only remove the tail and move the comment.

Other code has to agree with this. The mod class that the proxy receives must declare fields mcreator_0 through mcreator_81, and nothing above that, and its preInit and load sequences probably need the same trim. I still need to check those against this range. The server-side CommonProxyModName has a no-op registerRenderers(ModName), which this class overrides, so the signature must stay compatible with it.

A test should build the mod instance with stub elements that record their calls. It should then assert that registerRenderers calls elements 0 through 81 exactly once each, in ascending order, and that nothing beyond 81 is touched. A second case should set one middle field to null and confirm a NullPointerException, with none of the later elements called. That pins down the documented stop-on-first-failure behaviour.